When the web view is opened with forceNewSession, the page can start loading before the old cookies are gone, so it may still pick up the previous session. The first load should wait until the cookies are actually cleared, so the page starts in a truly fresh session.

At present the factory builds the WebView and, with forceNewSession, starts clearing cookies. Inside what is probably the cookie-removal completion callback, it clears the cache and form data and attaches the webViewClient. But update calls loadUrl(url) unconditionally, and update runs right after factory. So the first request probably goes out while the old cookies still exist, and before the client is attached. I'll move the first load into that callback, after the clearing. I also need update to skip loading until the callback has run. A local or remembered flag is awkward here because factory and update only share the view, so I'll mark the view through its tag and have update load only when forceNewSession is false or the tag is true. I still need to check that nothing else in the project uses this view's tag.

The path without forceNewSession does not change. With forceNewSession, a recomposition after the tag is set reloads the URL just as it does today, and one before it loads nothing, because the callback does the load. A test should check that no loadUrl happens before the cookie removal completes, that exactly one load follows it, and that the path without forceNewSession still loads straight away.